On the post comment list screen, comment loading always asks the server for the first page, so paging through a long comment thread never gets past it. After posting a comment, the reload should also go through the list's normal refresh, not a separate one-off fetch.

Right now fetchObjectReplies builds its request with UgcRequest.list(object_type, object_id, 0). The page is fixed at zero, so any load-more call made through it repeats the first page. The list helper held in utils probably already tracks which page it is on, so I want the request to pass utils.getPage(). utils can still be null when the first fetch runs, so I fall back to 0 in that case. I would rather read the page from the helper than add a second page counter to the activity, because two counters could drift apart.

After a successful post, the code calls fetchObjectReplies directly. That skips whatever reset the helper does, so the page it keeps could be stale. Calling utils.onRefresh() instead should reset it and reload from the top, but I still need to check that onRefresh really does this. The "评论成功，稍后或刷新即可显示~" toast stays the same. A test should check that scrolling fetches a later page, and that posting a comment reloads the list from its first page.